The `sellerRejectReasonMapper` dependency of the task trouble and task completion repositories is declared as a logger type, not as the mapper its name promises. The declared type should match the role, so wiring and call sites stay understandable and the right object gets injected everywhere.

Right now `TaskTroubleRepository` takes `sellerRejectReasonMapper: Logger2`, and `TaskCompleteRepositoryImpl` does the same. `LoadRejectReasonsWorker` builds a `Logger2()` under the name `logger` and passes it into that slot. Elsewhere the DI code already treats a `SellerRejectReasonMapper` as a real type in `app.di.core`. `RepositoryFactory` is declared as `Factory<SellerRejectReasonMapper>`, yet its doc comment still says it returns a new Repository. `TaskCompleteDataModule` constructs a `Repository()` inside `ContentState`. So the names and types have drifted apart. I'll type the parameter as `SellerRejectReasonMapper` in both repositories and swap the imports. I'm not adding a type alias or keeping `Logger2`, because that would keep the mismatch hidden.

Every construction site has to follow. The worker should instantiate `SellerRejectReasonMapper()` and pass it positionally, and the local is renamed too. `TaskCompleteDataModule` drops its `Repository` import. The factory comment gets corrected. I still need to check whether the module now needs an explicit import for `SellerRejectReasonMapper`, and whether any remaining callers pass `Logger2` or `Repository`. A test should make sure the worker and the Dagger graph compile and inject a `SellerRejectReasonMapper` into both repositories.